Serializing and deserializing HPPC long containers with this Kryo serializer fails silently. A container whose class inherits `size` or `toArray` rather than declaring them itself cannot be written. Any reflection failure during write or read is only printed, so callers end up with a truncated stream or a null object and no error. I want inherited methods to work, and I want real failures to surface as Kryo errors instead of corrupt or missing data.

Today `write` looks up `size` and `toArray` with `getDeclaredMethod` on the runtime class. That only finds methods declared directly on that exact class. A subclass of something like `LongArrayList` that does not override them therefore gets a `NoSuchMethodException`. The catch block prints the stack trace and returns normally. If `size` fails, nothing is written. If `toArray` fails, the count is already in the output with no elements after it, so the stream is silently corrupt. `read` has the same problem: when `type` lacks a public constructor taking `LongContainer`, or that constructor throws, the error is printed and `null` is returned.

I'll switch to `getMethod`. It finds public methods anywhere in the hierarchy, and `size` and `toArray` are probably public on these containers. I don't want `getDeclaredMethod` walking up superclasses by hand, since that is more code for the same result. In both catch blocks I'll keep the `printStackTrace` call and then throw a `KryoException` wrapping the cause. That is the exception type Kryo callers already expect, and it fits the `write` and `read` signatures, which declare no checked exceptions. The comments describing the swallow-and-print behaviour need updating to say the error is rethrown.

Tests should cover three things. First, round-trip a subclass that inherits `size` and `toArray` without overriding them. Second, check that `read` with a target type lacking the `LongContainer` constructor throws `KryoException` rather than returning null. Third, check that a reflection failure in `write` propagates as `KryoException`.